Answer items misbehave in three ways. The horizontal inset is computed from the vertical offset, so items sit in the wrong place. Resetting an item after feedback has been shown does not reliably deactivate it. A parent narrower than one cell yields zero items per row, which breaks layout. Items should position correctly, reset to a clean idle state, and lay out at least one per row.

getInsetX currently returns scaleX(offsetY), which looks like a copy slip. The X inset should come from offsetX, and getScaledInsetX probably depends on it as well. In resetVisibility and resetState2, the code calls setActive(false) and only afterwards clears the active field. The existing comment says setActive leaves the field alone, but the symptom suggests setActive is ignored while feedback is shown, and that state is probably tied to the active flag. That needs a look inside setActive to confirm. If so, clearing active first lets the deactivation actually run, and the ordering fix is simpler than changing setActive's guard. The doc comment on resetVisibility has to be rewritten to match. resetState2 should get the same reordering, with showingCorrect still cleared afterwards.

In the layout code, maxPerCol is width / maxWidth once maxWidth is nonzero. A width smaller than one cell gives 0, so the per-row count that follows probably divides by zero or never wraps correctly. Clamping with Math.max(1, …) keeps a single oversized item per row. The existing maxWidth != 0 guard stays in place. Tests should check that getInsetX follows offsetX, that a reset during feedback leaves the item inactive, and that a narrow parent yields one item per row.